On the set-password screen, the cancel and finish actions are crossed: the cancel control submits the password, and the submit button cancels. Users cannot finish setting a password and may save one they meant to discard. Each control should do what its label says.

In the binding's click dispatch, each listener source id maps to a view-model call. Right now case 1 calls `onFinishClick` and case 4 calls `onCancelClick`. The comment above the switch says `submitButton` uses id 4, and it says that id calls `onCancelClick`. So the submit button cancels, and whatever view is registered with id 1, probably the cancel control, finishes. The comment records the crossed mapping rather than catching it. The constructor's id assignments probably need to stay as they are, since other listeners depend on them.

The smallest fix is to swap the two view-model calls inside cases 1 and 4. Renumbering the listeners in the constructor would also work, but it touches more code and could shift cases 2 and 3. I also need to update the comment so it says id 4 calls `onFinishClick`. I should check in the constructor that id 1 really belongs to the cancel view. A test should tap the submit button and assert that `onFinishClick` fires, then tap cancel and assert that `onCancelClick` fires. Both branches already skip the call when the view model is null, so that case needs no extra handling.